The cloud sync settings screen is wired through members that say nothing: single-letter fields and methods on preferences, the action bar and the back dispatcher, plus an indirect helper for fragment transactions. Nobody can tell at a glance what `.r = false`, `.e = …`, `.F(…)`, `.A(…)` or `.w(…)` mean, so every change there is risky. I want this screen to use the standard, named Preference, ActionBar, OnBackPressedDispatcher and FragmentTransaction calls, in line with the other settings activities. Its behaviour should stay exactly as it is now.

Right now the settings fragment configures its preferences by poking at fields and methods with one-letter names. On `autoSyncPreference` it sets `r` to false and assigns a listener to `e`. On `syncNowPreference`, `autoUploadPreference` and `syncNotificationsPreference` it assigns listeners to `f`. It calls `F`, `A`, `z`, `B` and `w` for checked state, summary, enabled state and visibility. It also reads `a_4` for the context and writes `h` followed by `i()` to change a title. In the activity, `n(true)` shows the up arrow, `a(...)` and `c()` register and dispatch back presses, and the fragment goes in through `EventPoster.beginTransaction(manager, manager)` followed by `e(...)` and `h()`. From the call sites I can work out what each one does, but the code does not say it. Some of the other settings activities are already moving to the named calls.

The fix is to swap each opaque member for its named equivalent. That means `setPersistent`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `setChecked`, `setSummary`, `setEnabled`, `setVisible`, `getContext`, `getTitle`/`setTitle`, `setDisplayHomeAsUpEnabled`, `addCallback`, `onBackPressed`, and the transaction's `beginTransaction`/`replace`/`commit`. Once nothing here goes through `EventPoster`, I can drop that import. I would rather do this than add comments next to the cryptic calls. The named methods carry their meaning themselves, and they also handle internal bookkeeping, like the notify call that followed the raw title write.

The title updates are where I have to be careful. Writing `h` and then calling `i()` amounts to setting the title and notifying a change, so I can collapse it into `setTitle`, which notifies internally. I'll keep the `TextUtils.equals` guard against `getTitle()` so an unchanged title still does no work. For the sync-now button label I'm renaming the custom preference's `buttonTextRes` field to `buttonLabel`, and that preference class has to change with it. With the `i()` call gone, whether a label change still redraws the button needs a look in that class.

The argument order of the transaction call also needs attention. The old `e(fragment, id)` takes the fragment first, while `replace(containerId, fragment)` takes the container id first, so I must swap the arguments and not just rename the call. The `savedInstanceState == null` guard stays, so a recreated activity does not get a second copy of the fragment. The back-press path keeps its try/finally, which disables `backPressedCallback`, dispatches, and re-enables it. That way the dispatcher falls through to the default handling and does not loop back into our handler.

There is one leftover: `findPref("open_upload_history").f` still assigns its click listener through the raw field. It works as before, but I'll note it so it gets the same treatment soon. The summaries in `updateLastSyncSummary` and `updateSyncStatusSummary` become `setSummary` calls with no change in content. `onResume` now uses `setSummary` with a string resource id, still guarded by `isAdded()` and a null check.

A test should confirm the screen behaves the same. The settings fragment should be added exactly once on first creation. Auto sync should stay unpersisted, and its checked state and account summary should follow the default account. `SYNC_OVER_NETWORK` and `auto_add_cloud_sync` should be visible only when auto sync is on. The auto-upload entry should be visible only with a default account. The delete-account entry should be enabled only when accounts exist. The sync-now title and button label should switch while a sync is running. Pressing back should reach the default handling once, without recursion.